The study comment tests only cover a radiologist adding a comment. Nothing checks the Tech Panel path. When a technologist saves the Tech Panel form with a comment and the patient's answers, that comment should show up as the study's latest comment. It should carry the technologist as commenter and the right accession number, so technologists' notes reach the readers.

The existing test in StudyCommentTest logs in, saves a comment through StudyCommentServiceClient and checks that the commenter is "radiologist" and that getAllComments grows by one. The Tech Panel's SAVE goes through a different call, saveTechUIForm. That call carries the comment together with a status, patient answers, an address and a flag, so it probably takes its own server path. I want a test that calls it the way the panel does: as "technologist", with a non-empty list of PatientAnswer, for the study "1.2.826.0.1.3680043.2.1143.1003" with MRN1002, MAIN and ACC2003.

Rather than counting comments, I read the result back with getLatestComment using the same identifiers. I check commenter, content and accession number together in one string comparison. A single assertion then shows all three fields when something is wrong, for example if the commenter is missing or the accession number is dropped because the form also carries answers. I add List.of usage, which may need an import check in this file.